The loop-folding rule code has unused local variables and dead assignments. Examples are a comparator that is fetched but never used, a node and its call-node number that are read but never consulted, and start indices that are computed and then ignored. They clutter the matching logic, raise compiler warnings, and hide what the loops actually depend on. I want them gone with folding behaviour exactly as it is today.

In the matching loop of `MethodMissingLoopRule`, `comp` is assigned from `getComparator()` and never read. `node3` and `callNodeNum3` are computed but unused. Both `start2` locals are set from `it2.nextIndex() - 1` and then dropped. The catch is `it3`. The loop calls `it3.next()` twice per pass: once into `node3` and once for the `include` integer. So the include list probably interleaves entries, and the first call still has to happen to keep the iterator aligned. I keep it as a bare `it3.next()` and drop only the cast and the variable. Dropping the cast means a non-`Node` element would no longer fail there, which I expect never happens. Dropping `getCallNodeNum()` on `node3` is fine only if it is a plain getter, and that still needs a look.

Removing the `getComparator()` call is safe only if it has no side effects. The same bare call in `SameCallTreeLoopRule` goes away too, so I am treating it as a pure accessor, but I will confirm. Related cleanups are dead stores in `Node` and `NodeIterator` constructors, shadowed `parent` locals that return early for nothing, and a temporary in `CallTree`. A test should check that folding results on representative call trees are identical before and after.